Across the app's view code, visibility is set with bare numbers: 0 for shown and 8 for hidden. In the section adapter that binds the grid cards and the episode cards, a reader has to know Android's constant values to see what is shown or hidden. Other files even carry comments explaining that "8 is GONE and 0 is VISIBLE." The visibility calls should use Android's named constants instead, so the code reads plainly and the explanatory comments are no longer needed. What appears on screen must not change.

In the section adapter's bind code, every visibility call passes a raw integer. In the grid case, titleText is hidden with 8. The dotText and dubbedText markers get 0 when contentItem.hasChanged() is true and 8 otherwise. In the episode case, loadingAnimation gets 0 or 8 depending on episodeItem.playing, and the cover gets 0 or 8 depending on episodeItem.locked. The logic is fine. The problem is only readability: 0 and 8 mean nothing unless you already know they are View.VISIBLE and View.GONE. Some other files needed comments just to say so.

The fix is to pass View.VISIBLE and View.GONE directly. I am choosing these over local constants or a small helper. The framework names are what any Android reader expects, and a helper such as a setShown(view, boolean) would add indirection without removing anything. Both constants are compile-time ints with the same values, so the compiled behaviour is identical.

The file almost certainly has View imported already, since the bind code works with a view variable and calls getLayoutParams on it. I still need to confirm that it compiles. Some of the sibling files being cleaned in the same pass need the android.view.View import added, and they also drop the "8 is GONE" comments that no longer explain anything. The adapter has no such comment next to its visibility calls, so nothing needs removing here. The setTypeface calls use literal 1 and 0 for the style. I am leaving those alone to keep this pass limited to visibility.

Since behaviour does not change, a test should pin the visible states the adapter produces so that any slip in the replacement shows up. For example, swapping GONE with VISIBLE, or using INVISIBLE by mistake, would change the layout. A bind-level test should check the following:
- A grid card always ends with titleText GONE.
- dotText and dubbedText are VISIBLE exactly when hasChanged() is true, and GONE when it is false.
- An episode card shows loadingAnimation only while playing.
- An episode card shows the cover only when locked.
- A recycled holder rebound with the opposite flags flips back, since each branch sets the state explicitly rather than relying on the previous bind.